On the employer's job detail screen, the action bar shows the job's name, while the related shortlisted-freelancer screen titles the same job by its headline. The two screens should agree, so the detail screen should show the headline too. The detail screen also says nothing about how many freelancers applied, were liked (shortlisted) or were hired. Those counts are already known when the job is opened from the list. The detail should show them as lines such as "3 Applied", "2 Liked" and "1 Hired". Closing a job should still hide the close button, and Cancel should still dismiss the close-job dialog.

Today, once the job is loaded in onCreate, this activity sets the action bar title from job.getName(). The shortlisted-freelancer screen being built alongside it uses job.getHeadline() for its title and chat extras. Switching this screen to the headline makes the employer see one consistent label for a job across screens.

For the counts, the Job object in hand probably carries applied, shortlisted and hired totals from the list. I'd rather turn them into display strings right there than fetch them again or recount them from the details response. The wording follows the product: shortlisting is presented as "Liked", which matches the "SHORTLISTED, the Liked list" naming in the shortlist listener. I still need to confirm that getAppliedCount, getShortlistedCount and getHiredCount exist on Job. If they return boxed values that can be null, the string would read "null Applied", so that needs a look. A zero count should simply read "0 Applied". Where these strings get bound to the detail lines, probably as rows in the key-value adapter, still needs checking.

Several fields get more generic names: the adapter, the list view, the body section view and the close button. The close button is the one that matters beyond this file. The new CloseJobTask reaches into the activity and hides fragment.actionButton after a successful close, so this activity's field has to carry that name and stay package-visible. The Cancel button of the close-job dialog moves to DialogDismissListener2. I need to check that this class exists and takes this activity plus the dialog, and update the Javadoc so it names the right listener. JobCloseClickListener calls fragment.closeJob(), so that method has to stay reachable too.

A test should pin down four things. The title equals the job's headline. The three labels read "<n> Applied", "<n> Liked" and "<n> Hired" for given counts, including zero. Cancel only dismisses the dialog. A successful close response sets the status text to "This job was closed" and hides the action button.